Turning off the class-period (時限) setting has no effect: whatever the user chooses, the app saves the flag as on, so it stays enabled after the setting is changed or the app restarts. The saved value should match the user's choice so the feature can actually be turned off.

In `Jigen`, `setUseJigenFlag` takes a boolean `a_useJigenFlag`, but the body ignores it and writes a hard-coded `true` under `s_USE_JIGEN_FLAG` into the default SharedPreferences. Its header comment even says it always saves true. The parameter is therefore dead, and any getter reading `s_USE_JIGEN_FLAG` probably always sees true. The fix is to write `a_useJigenFlag` itself and to drop the "always true" note from the comment. Adding a separate clear or disable method is not needed, because the signature already carries the value.

Call sites still need a look. Some may pass false while relying on the flag staying true, or the default used when the key is missing may need review. The editor still commits as before. A test should set the flag to false, read it back as false, then set it to true and read it back as true, checking that both survive a fresh read of the preferences.